When the time zone panel switches to "All Time zones" and the stored short label (for example "India") is not an ID in the full list, the combo box shows its first entry but the saved selected time zone still holds the old label. The saved value should match what is displayed, so the stored setting never points to something the list lacks.

Right now the combo box reloads its model with the new timeZones array and, if the SelectedTimeZone property is set, calls setSelectedItem with it. When the list lacks that value, setSelectedItem ignores it and the first entry stays selected after the model swap. That is probably done without the combo firing its action, so the property keeps the stale label and the title and shown zone drift apart from what is saved. Rather than copying the value into the property myself, I want to select index 0 explicitly whenever the property does not equal the selected item. The existing action then shows, titles and saves the entry, which keeps a single path for persistence. I still need to confirm that the action fires even when index 0 was already selected. That is likely, since the model was just replaced. An empty property also falls into this case, which is fine.

I'll update the comment to match. In the panels test, right after clicking "All Time zones" with India stored, the test should assert that the model's TimeZone.SelectedTimeZone equals the combo's selected item.